The freebie instructions screen reads its content from app config, including description texts, hint headers and carousel images with captions. The shared checker that this screen code calls cannot yet read config lists, entry fields, texts or images, so the screen cannot be built. Those config reads need to work.

The screen-building code in IndexedFunction already calls ArgumentChecker.getList, getMap, resolveText and getImage with a PreferenceStore. Today ArgumentChecker's companion offers only the progress-overlay helper, so those calls have nothing to reach. The cleanest fix is to add thin @JvmStatic helpers over what the store already provides: getStringList, getStringMap, getString and getIcon. A separate config reader would scatter the same calls across files for no benefit. Only text resolution needs real logic. If the text names a string resource in the context's package, I return that string. Otherwise I return what the store keeps under that name, and if that is empty I fall back to the text itself.

There are edge cases to handle. getIdentifier returns 0 for unknown names, which is why the check is for id != 0. An empty stored string means "use the literal". A test should cover all three branches of resolveText, and check that getList and getMap return what the store holds. The callers also drop the old extra TextStyle arguments, so the single-argument TextStyle constructor probably needs a look.